Screen tests that share one base class leak the signed-in user from one test into the next. The app keeps that user in static state, so a later test can start already signed in. Each test should start like a fresh launch of the app, with no signed-in user.

The base class for screen tests has no per-test setup. It starts activities and tracks the last one opened. YDApplication holds the signed-in user in a static field, and in Robolectric that field probably survives between test methods in the same class loader. So after a test signs in, the next test may open MainActivity or WelcomeActivity with that user still present. That test would skip the login flow or act on the wrong account, and the order of tests would decide the result. New tests such as the document tests call signIn with their own user, so they need a clean start. I'll add an @Before method in the base class that calls YDApplication.clearUser(), so every subclass gets the reset. I still need to check whether clearUser exists or must be added next to the static field, and whether it clears any persisted copy too.

I clear the user before each test rather than after, so the first test run is also covered. Fixing this in the base class means no single test has to remember to do it. To pin this down, a test should check that a test which does not sign in still lands on the login or welcome screen even when it runs right after a test that signed in.